The rank-sync handler on the client keeps the current screen in a local variable, used only for a single type check, and that forces an extra import of the Screen class. Tidy it so the handler reads more directly. Behaviour must stay exactly the same: an open manager screen is updated in place, and otherwise a new one is opened.

In the payload handler, once ranks is known to be non-null, the code stores client.gui.screen() in a local named current. Its only use is the instanceof RankManagerScreen pattern check. That local is the only reason net.minecraft.client.gui.screens.Screen is imported. I'll put the call straight into the pattern match and drop both the local and the import. The pattern variable screen still binds the manager screen for the update call with the selectId and revision from the payload.

Behaviour is unchanged. screen() is called once either way, and the else branch still calls setScreen with a fresh RankManagerScreen. A null screen simply fails the instanceof check, as before. I should confirm nothing else in the file relies on the Screen import. No new test is needed. Existing coverage, if any, should still show that an open manager screen gets updated and is not replaced.